When a find_service element is unmarshalled, its businessKey, maxRows and generic attributes are handed to the wrong handler. The element-level unmarshaller is created again instead of the one that knows the find_service type's attributes, so those values are probably not read into the object. They should reach the type's handler, as in the sibling UDDI binding classes.

In state 1 of the attribute-enter handler, Find_serviceImpl spawns a child handler with `Find_serviceImpl.this.new Unmarshaller(context)`, cast to `Unmarshaller`. Inside Find_serviceImpl, the simple name `Unmarshaller` resolves to its own nested class. So the spawned handler is another element-level unmarshaller, not the type-level one that handles the businessKey, maxRows and generic attributes. At best the attribute goes unhandled; at worst the element handler keeps re-spawning itself.

For a qualified `expr.new Unmarshaller(...)`, Java looks up the member class through the static type of `expr`. Casting `Find_serviceImpl.this` to `Find_serviceTypeImpl` (probably its superclass) selects `Find_serviceTypeImpl.Unmarshaller` and keeps the same enclosing instance, so the parsed values land on this object. I would rather do this than rename classes or add factory methods, and it fits the same correction in the other binding classes. All three branches need it, and the target state 2 stays the same. A test should unmarshal a find_service with all three attributes and check that each value comes back populated.